Creating a binary deal fails to build because the request for a new deal passes its values under parameter names, and reads the currency through an account-manager member, that the current request and account APIs probably no longer have. The deal request should compile again and carry the same values as before.

The use case builds CreateBinDealPhoenixRequest with named arguments way, time, interval, sum, dealType and openAssetSetting, and takes the currency from accountTypeManager.currency3. Those names probably no longer match the request's constructor or the account manager, which breaks the build. Other call sites across the project show the same drift, so this is probably one rename pass. I will map each value to what I expect the current fields to be: trend, createdAt, expireAt, amount, balanceType, and iso from accountTypeManager.getCurrency(). I won't add an adapter or keep the old names alive.

The values themselves must not change. Server time in ms still goes into createdAt. The earliest expiration is still converted to seconds for expireAt, so 60000 ms becomes 60, as the comment says. FREE still maps to TURBO. I still need to check that getCurrency() returns the same currency that currency3 did. A test should build a request from fake providers and check each field, including those two conversions.